The Flipper manager no longer lines up with the experiment model it works with. The cached Room experiment and the remote request input now live in other packages, and the cached entity's field names have changed. The manager still points at the old locations and the old save-timestamp name. Its mappings also put the variant id into a "last switched" field instead of the variant id, so cached and remote lookups return the wrong data. The manager should build again, keep the variant id as the variant id on both paths, and keep its 4-second remote timeout and its logging.

Today the manager has two ways to get an experiment. One asks the remote source, bounded by a 4000 ms timeout when hasTimeout is true. The other reads the cache. Both end by mapping into the domain `experiment.Experiment`. Both `toExperiment` mappers pass `bucketingType = bucketingIdType` and `lastSwitched = variantId`. The KDoc even states the intent of putting the cached variantId into lastSwitched. That is the bug: the variant id lands in a field about switch time, so callers reading the variant get nothing useful. The fix is to pass `bucketingIdType` and `variantId` by those names on both paths, so the two mappers keep matching, as the doc comment wants. I'll check that the domain constructor really takes those parameter names.

The cached side is the other break. The manager builds a `localexperiment.Experiment` with `cacheCreatedAt`. The Room entity is now `app.flipper.model.Experiment`, and its save time is `insertedAt`. `LocalExperimentDataSource` is moving to `experimentId` and `insertedAt` too, and it judges expiry as `currentTimeMillis() - insertedAt >= cacheTimeInMillis`. So the manager has to set exactly that field, at save time in milliseconds, or expiry is wrong. I'll bring it in under an import alias, since the domain class is also called Experiment. That is cleaner than spelling out the full package at every use. `ExperimentRequestInput` now comes from `experiments.remote`.

The timeout helper `b3_2.c(4000L)` and the logger `a_2.g(...).a(...)` have unclear names. From the surrounding code, the timeout call has to return null when time runs out, because the result goes straight into `?: return null`. `withTimeoutOrNull(4000L)` gives exactly that. Plain `withTimeout` would throw TimeoutCancellationException and skip the null fallback, so I won't use it. For logging, I'll keep the tag-then-message form with Timber: tag "Flipper", debug level, same message. I did consider Logger2, which the local data source uses, but I want a direct swap that leaves the log output the same. I still need to confirm Timber and kotlinx coroutines are dependencies of this module.

Some edge cases. A remote call that times out and one that simply returns null must both end in `return null`, with nothing saved. `insertedAt` is read from `System.currentTimeMillis()` when the local entity is built, just before `localFlipperDS.save`. The age therefore starts at save. An entry reaching exactly the cache time counts as expired, because the comparison is `>=`. Nullable fields such as bucketingId, createdAt, updatedAt and variantId are copied through unchanged. The entity keys on `experimentId`, so saving the same experiment again should replace the row. Whether it does depends on the DAO insert strategy, which I still need to look at.

Tests should check that both mappers carry variantId into the domain `variantId`, and bucketingIdType into `bucketingIdType`. A remote result and a cached result for the same input should come out equal. `toLocalExperiment` should set `insertedAt` between clock readings taken before and after the call. A remote source that takes longer than 4000 ms should make the timeout path return null and save nothing. A successful remote fetch should save exactly one entity.